The page editor namespace URI is typed out as a literal string in several places, including the inline-style attribute key in PageEditorStyleGuiComponent and the migrators. Each copy can drift or be mistyped, and that would quietly break lookups. Every use should refer to one shared definition, with no change in behaviour.

PageEditorStyleGuiComponent builds the attribute key for the inline style with ImmutableXmlKey.createAttributeKey. It passes a QualifiedName made from the hardcoded page editor namespace string and the node name from getNodeName. The same literal appears in PageEditorMigrator and PageEditor12CProjectMigrator, where it is matched against JSP library URIs and node namespaces. If one copy changes and another does not, style keys and migrations stop matching without any error.

PageEditorConstants already exists in oracle.adfdtinternal.view.page.editor and the addin imports it. So I use a namespace constant from that class rather than add a private constant per class. A private copy would just repeat the duplication. Here the change is an import and swapping the literal for PageEditorConstants.PAGE_EDITOR_NAMESPACE. I still need to confirm that its value is exactly the old string, because any difference changes which attribute key gets built. A test should check that the resulting QualifiedName namespace is unchanged for a sample node.